The My Collection screen's view model is wired to the wrong collaborators and needs fixing. Its `api` field is a filter holder, not the collection API client. Its DAO comes from casting a generic database holder. Its coroutine error context is a login listener, and the loading flag and background helpers use types whose purpose is unclear. Sharing an item and looking up a scanned card should go through the real collection API, database and error handling, the same sources the background workers use. Until then these flows are fragile and hard to maintain.

Right now `MyCollectionViewModel` builds `api` as a `FilterHolder()`, which has nothing to do with the collection service. It gets `dao` by calling `ServiceLocator.databaseHolder.b(...)`, casting the result to `AmberRoomDatabase` and calling `myCollectionDao()`. It uses a `LoginListener()` as the `coroutineContext` that is added to `Dispatchers.IO` for the card lookup. It tracks the load with `kotlin.jvm.internal.r_2()`, which is an unclear name. `shareItem` and the lookup run through `GiftItemSyncContinuation(...).invoke()` and `HeaderPayload(...).invoke()`, and neither name says what it does. `MyCollectionAuthCard` is also imported from the dao package, while the worker code uses the room mycollection types.

I am moving the view model to the same sources the workers are moving to. `api` becomes a getter on the collection service in `ApiClientHolder`. Because it is a getter and not a stored field, each access reads the holder's current service, which probably matters if the client gets rebuilt. The DAO comes from `ServiceLocator.getDatabase(...).collectionDao()`, so the unchecked cast goes away. The error context becomes a `CoroutineErrorHandler`. The load flag becomes a plain `Ref.BooleanRef` that the loader can flip. Sharing calls a suspend function directly instead of building a continuation-style object. The lookup goes through a loader class that takes the view model, the token and the flag.

The invalid-code path does not change: it still sets `errorMessage` to the same text and returns before any loading starts. `isLoading` is still set to true before the launch. The share helper and the card loader need signatures that match these calls, and the loader must accept a `BooleanRef`. Tests should check four things: a rejected code sets `errorMessage` and leaves `isLoading` alone; a valid token sets `isLoading` before background work runs; `dao` is the collection DAO from the database; and the share path reaches the collection service with the given token.